Several local variable names are misleading. The dark cat sprite factory in Sprites stores its result in a variable called "mouse". Mouse has a misspelled "dulation" and a sprite called "spin". These names make the code harder to read and maintain. They should say what the variables hold, with no change in behavior.

The dark cat factory method in Sprites loads the dark cat sheet. For Normal or Escape it builds a plain Sprite, for Walk it builds an AnimatedSprite from two texture regions, and in every case it returns a local named mouse. The name was probably kept from the mouse factory nearby. It is only a label, but it suggests the wrong object to anyone reading the switch. I will rename it to darkCat at its declaration, in both assignments and at the return. The switch, the default branch that leaves it null, and the return type stay as they are.

In the same pass I will fix two names in Mouse. The misspelled dulation in stand() becomes duration. In escape(), spin becomes sprite, since it is the sprite currently shown, either mDarkCat or mSprite. All of these are method locals, so no callers are affected. There is no new behavior to test. A compile plus the existing tests should be enough to confirm nothing changed.